Every network call in the app, including submitting a practice exam, builds a brand-new Volley request queue and talks to the backend over plain http. Repeated submissions and screen visits keep spawning fresh queues and worker threads that are never shut down. The app should reuse one request queue for its whole lifetime, and every endpoint, such as exam submission, should be called over https.

Right now the exam-submit method in PracticeExamFormActiivty builds a POST StringRequest to the SubmitExam endpoint with an http URL and hands it to Volley.newRequestQueue(this). Each call starts its own queue, with its own cache and network dispatcher threads, tied to the activity context, and nothing ever stops it. The same pattern repeats in the login, history, main test, practice detail and study material screens. So the fix belongs in a shared helper, not in one activity. I'll add a lazily created singleton, AppRequestQueue.get(context). It should probably hold the application context rather than the activity, so the long-lived queue doesn't keep a finished screen alive.

In this file the change is small. The Volley import goes away, the helper is imported, the enqueue call switches to AppRequestQueue.get(this), and the URL scheme becomes https. The response handling, the form params and the DefaultRetryPolicy of 500000 ms with 0 retries stay as they are. The other activities get the same swap and the same scheme change. A test should check that repeated calls to get return the same queue instance, and that submission targets the https SubmitExam URL.